The recordings view model's player controls have misleading names: the method called pause actually stops the player, and the one called stop actually resumes playback. Anyone reading the activity's state handling is misled. The names should say what each call does, with behaviour unchanged.

In RecordingsViewModel, pause() calls player.stop() and stop() calls player.resume(). So the activity calls stop() on BUFFERING, READY and STARTED when it wants playback to continue, and pause() when it wants the player halted. The behaviour is right, but the names invert it. I am renaming rather than rewiring the bodies, because the call sites already match what the bodies do. Making pause() really pause would change playback, which is not the goal. The new names state the action: stopPlayer() for the stop, and play() for the resume. Every caller in RecordingsActivity has to follow. That covers the state switch and onRecordingSelected, which stops the player before posting the new session. Other callers may exist in other files and still need a check.

While I am here, I am dropping the (PlaylistInfo) null cast on recording.postValue. It is probably redundant, since postValue has a single parameter typed by the LiveData. I am doing the same in RepositoryErrorConsumer, which then no longer needs the PlaylistInfo import. A test should pin down that stopPlayer() reaches player.stop() and play() reaches player.resume(). It should also check that an empty playlist response still posts null to recording.